The cursor-reading branch in MultiCallback returns its transport contexts as instances of an unclearly named class, X5.i_2. The list should instead hold the library's own TransportContext type, so that callers and tests can work with the result through a recognisable public type.

Right now the Cursor branch of MultiCallback walks the rows with moveToNext. For each row it reads backend_name from column 1 and throws NullPointerException("Null backendName") when that value is null. It maps column 2 through PriorityMapping.b and Base64-decodes column 3 when it is present. Each row goes into an ArrayList<i_2>. The name i_2 says nothing to a reader, and callers have to cast to X5.i_2 to get at backendName and priority. TransportContext in com.google.android.datatransport.runtime probably has the same shape. I intend to construct it with the same arguments in the same order and swap the import. I am not adding a wrapper or a conversion step, because that would leave the obscure type in place.

The read behaviour stays as it is. A null backend still aborts the whole read, an empty cursor still gives an empty list, and column 0 is still not read. I still need to check the constructor order against TransportContext. The test has to cast the single result to TransportContext and pin "cct" paired with Priority.HIGHEST. Other users of i_2 also need a look.